In the follow-genre screen's view model, a network failure or other exception during the genre fetch or the liked-genres post escapes the flow and likely crashes the app. Failures should instead reach observers as the existing failure values: null for the fetch, false for the post.

Both LiveData-returning members of FollowGenreViewModel are built from a flow that calls retrofit. The fetch already emits null when the response is unsuccessful, and postLikeGenres emits response.isSuccessful. Neither handles an exception thrown by the retrofit call itself, such as an IOException when there is no connection. That exception escapes into asLiveData's coroutine and probably takes down the app. The simplest fix, matching the existing conventions, is to attach a catch operator to each flow before asLiveData. It emits null for the fetch and false for the post, so observers see the same failure signal they already handle. I am not adding a separate error type or wrapping each call in try/catch, because the code's comment already accepts that observers cannot tell failure kinds apart.

The catch sits upstream of asLiveData, so it only handles errors from the flow body. The new import of kotlinx.coroutines.flow.catch is the only other change. A test should make the retrofit mock throw and assert that the fetch LiveData yields null and the post yields false.